In SignInWeekBinding.inflate, the boolean parameter is named `z`. Callers and readers cannot tell from its signature what that flag controls. It should carry a descriptive name, and its nearby comment should match, so the purpose of the flag is clear wherever the method is read or called.

SignInWeekBinding.inflate takes a LayoutInflater, a nullable ViewGroup, and a boolean called `z`. It always inflates R.layout.view_sign_in_week with attachToRoot false. When `z` is true it calls viewGroup.addView on the inflated view, then returns bind(inflate). So the flag means "attach the result to the parent", but the name says nothing. The comment above the check also refers to `z` by name, so it reads just as poorly.

I am renaming the parameter to attachToParent. I considered attachToRoot, which would echo LayoutInflater, but it is misleading here because the inflate call itself passes false. The real attaching happens in the explicit addView. I am also rewording the comment to use the new name. It still warns that viewGroup must be non-null when the flag is true, because otherwise addView throws NullPointerException. Behaviour does not change.

A Java parameter rename does not touch call sites, since Java has no named arguments, so nothing else has to move. A test is optional. It would only confirm that passing true with a real parent adds the view, and passing false does not.